Tapping a different answer slot in learn mode should move the current selection there. It should flip the previous tile's type (1 becomes 2, 6 becomes 5) and reload the answers for the newly chosen position. The swap listener still uses the old names for the answer group's tile container and the presenter call. It needs to match the renamed members so the tap keeps working.

AnswerSwapListener does nothing when the tapped position equals answerGroup.currentIndex. Otherwise it fetches the previous ChoiceTileView from answerGroup.answerContainer, sets it to type 2 if it was 1 or to type 5 if it was 6, and leaves other types alone. Later it casts answerGroup.answerClickListener to LearnModeFragment, calls presenter.setAnswerPosition(position), and then calls onObreFenToggled(true). The container and presenter have probably been renamed alongside other listener renames in this area, such as onAnswerSubmitted becoming onLetterClicked. That would leave these references pointing at members that no longer exist. I still need to confirm the new names on the answer group and the presenter.

The fix keeps the behaviour and only switches the three container lookups to wordContainer and the presenter call to loadAnswers(position). I don't want to restructure the duplicated getChildAt lookups here, because that would mix a cleanup into a rename. I still need to check that loadAnswers takes the same position argument and does what setAnswerPosition did, not something extra like a full reload that resets state. A test should tap a non-current slot and check that a type-1 tile becomes 2, a type-6 tile becomes 5, and other types are unchanged. It should also check that the presenter receives the tapped position. A tap on the current slot should do nothing.